The shared list-click handler no longer builds against the current app: the screens, presenters, event classes and helpers it calls have been renamed or moved. It also misbehaves. The vibration and blinking checkboxes show the toggled value but pass the old one on, so the saved option is the opposite of what the user sees. In the custom notification editor, the LED and sound rows each flip the other's flag. The error report path never receives its exception. The handler should compile against today's APIs and do what each row shows.

NotifyEventHandler is one Function1<ListItem, Unit> that branches on caseId. One branch covers applications, one connection options and one the device screen, with further branches for the device list and the custom notification editor. A fallback handles the notifications list by the ordinal of its item data. Nearly every branch reaches into a fragment or presenter by name. Those names have moved: the editor now exposes editPresenter, currentData, ledEnabled, soundEnabled and readFormValues. The event classes now live under app.event, and NotificationRecord is in spec. The other call sites need the same treatment: tmNotify has handleEvent rather than sendEvent, and navigators expose editFragment, activity and applicationsFragment. Listeners come from async, and the notification source type is AccessEvent. I mostly need to rebind each call to its current name and leave the flow of each branch unchanged.

The screens now build the handler the way EditCustomNotificationFragment does. They pass an arity, the receiver, the owning class, a method name, a JVM signature, flags, and the case number last. I would rather not touch every call site, so the handler gets a secondary constructor with that shape. It keeps only the receiver and the last argument and delegates to the primary constructor. The other arguments are ignored, and a comment should say so.

Some of this is not just renaming. In connection options 1 and 2, the code computes isNotVibration or isNotBlinking as the negation of item.isChecked, and that toggled value goes to the row. The presenter, though, got item.isChecked from before the toggle, so the stored setting disagreed with the checkbox. I pass the toggled value to setFirstOption and setSecondOption and fix the comments to match. In the editor, case 0 flipped soundEnabled and case 1 flipped the LED flag. Each row drove the other's setting, so I swap them: case 0 toggles ledEnabled and case 1 toggles soundEnabled. Both still rebuild through readFormValues before notifyDataSetChanged. The adapter is cast to ItemListAdapter? so the null-safe call still works. The error path used to create an Exception and then call report() with nothing. Now it hands that exception to ErrorReporterProxy.errorReporter.handleException.

On the device screen, the firmware check branch first shows CHECKING_UPDATE through presenter.view. With a device present, it now asks for getSoftwareRevision and attaches DeviceCallback and PresenterCallback. With no device it stays in CHECKING_UPDATE and makes no request, as before. The test-vibrate and test-LED branches still send to that single device only. The editor's test branch still builds an EventRule with priority 1 for USER, saves the binding through config.saveEvent, and fires USER. The emptyList gets an explicit type argument so it infers cleanly. The applications case now casts its receiver to ListFragment, so I should check that the screen passing case 0 really is one. Otherwise the cast fails at runtime.

The device list dialog branch now uses LocalizationRequest and LocalizationUtil.isLocalizationEnabled. The comment there still refers to shouldSkip, so it and the preceding StartupState call need a look to confirm the condition still means what the comment claims. The ConfirmDialogListener bound to the editor's positive button now reads presenter.eventType and currentBinding.notifications. That has to match the presenter fields I set in case 0.

Tests should pin down three things. Toggling option 1 or 2 passes the new checked value to the presenter. Editor row 0 changes only ledEnabled and row 1 changes only soundEnabled. A handler built through the seven-argument constructor dispatches to the same branch as one built with that case directly.